Closing the authentication confirmation window with its title-bar close button shuts down the whole application. Its own Close button only dismisses the window. Closing it from the title bar should do the same: dismiss just this window and leave the rest of the application running.

The confirmation frame, frmConfirmAuthentication, has just been centred on the screen. At that point it sets its default close operation to JFrame.EXIT_ON_CLOSE. The existing comment admits the mismatch: the Close button only disposes the frame, but the window decoration's close ends the JVM. A user who dismisses the dialog the natural way loses whatever else the application is doing, which is almost certainly not intended for a secondary confirmation window.

I'll switch the default close operation to JFrame.DISPOSE_ON_CLOSE, so both paths release only this frame. HIDE_ON_CLOSE would also keep the app alive, but it leaves the frame's resources around, and it doesn't match what the Close button already does.

One edge case needs a look. If this frame is ever the last displayable window, disposing it can still let the JVM exit once nothing else keeps it alive. That is reasonable and consistent with the button.

The stale comment about the difference should go. Testing a window close is awkward headless. A check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE after construction would pin the behaviour.